The single music play control view does not build against the current music and logging APIs, and its cover artwork is not reliably shown. It loads the current track's image from a field with an unclear name, `u`, instead of the track's cover image. Its debug log calls and its tap-to-open call to the sleep screen also use argument names that the helpers they call probably do not accept. The view should compile again and show the playing track's cover. It should log its playback events as before and still open the sleep screen when tapped.

In MUSIC mode, when the icon background is hidden, `refreshIcon` passes `MusicPlayerManager.getCurrentMusic()?.u` to Glide. It is unclear what `u` holds. Sibling code treats the track as having a `coverImg` for artwork and an `albumId` for category checks. The mini control view is moving from `u` to `coverImg` for the same Glide load, and from `u` to `albumId` for its meditation/story check. That suggests `u` was never a reliable image source, and it is probably not a usable member of the track type any more. So this view should load `coverImg`, matching the mini view.

The other breakages are call-site naming. Every `logDebugWithTag` call here passes the message as `text = ...` followed by `TAG` positionally. The helper's first parameter is probably named `msg`, so each call should use `msg =` and keep `TAG` in second position. That matters because Kotlin only allows a positional argument after a named one when the named one sits in its own slot. In `init`, the click handler calls `SubSleepMainActivity.start(context = context)`. I'll pass the context positionally so the call does not depend on what the parameter is named. Renaming the parameter in that activity would touch its other callers for no gain.

Behaviour should otherwise stay put. The observers on `changeMusic`, `pauseMusic`, `stopMusic`, `playingMusic`, `preparingFlow` and `playingFlow` keep the same log text and the same `refreshIcon` calls. The `playingMusic` collector still only logs. If `getCurrentMusic()` returns null, Glide gets a null model, just as it would with the old expression. The padding reset and hiding `ivIconBg` are unchanged. I should check whether anything else in this file reads the old field names on the track or album. None remain in the parts I am editing, but other views, such as the assembly view's use of `albumId` and `isShowNew()`, are being updated alongside and may need a look.

A test should cover MUSIC mode with a current track whose `coverImg` is set, and check that the icon gets that URL. It should also cover a null current track, where `refreshIcon` must not crash. Emitting on each flow should still trigger a refresh, except `playingMusic`. Tapping the root view should start the sleep main activity.